The arrow on the top banner (R.id.g5) needs to open the link of the banner item currently on screen, the same link a tap on that item opens. Today its click goes through an opaque helper, com.luck.picture.lib.n_2, and it is unclear what that does.

In TopBannerAdapter's view-holder creation, the arrow's click listener is built as n_2(listener, this, 5). The name and the numeric argument say nothing about what happens on tap, so it can't be checked that the arrow follows the visible item. I want the behaviour written inline where it is set. The banner is already captured in the let block, so I can read b.adapter?.getRealData(b.currentItem) at click time rather than at bind time. The banner auto-scrolls, and reading at click time keeps the arrow in step with whatever item is showing. I hand that item's clickUrl to UrlHandlerRouter.getInstance().openUrlWithCallback with the parent context, and that needs an import.

There are edge cases. If the adapter is null or has no data, the item is null and an empty URL goes to the router. How the router treats that still needs a look. I should also confirm that getRealData maps the looped position correctly when the banner wraps around. A test should pin down that tapping the arrow after the banner moves to another page opens that page's clickUrl.